The seeder leaks file handles on its queue cache file. When it loads the cache, the input stream is never closed. When it saves, a failure during serialization leaves the output stream open. Open handles can keep the file locked or stop it from being deleted, so the next run may be unable to write the cache. Also, on stop, the unfinished queue is saved outside the seeder's lock, so workers can still be taking items while it is written. The saved file should reliably reflect the items left untaken.

In the code that loads the cache, a FileInputStream is wrapped in an ObjectInputStream and the collection is read, but neither stream is ever closed, on success or on failure. In writeQueue, the ObjectOutputStream is closed only if writeObject returns normally. An exception there, or in the ObjectOutputStream constructor, which writes a header, leaves the FileOutputStream open. Both paths sit inside a catch of Throwable, so the error is handled but the descriptor leaks. I will put each raw file stream in a try/finally that closes it. Closing the underlying stream also covers a failure in the object stream's constructor, for example a corrupt header on read. On the write path I keep oos.close() in the normal flow so buffered data is flushed. The extra fos.close() in finally after that should be harmless.

In the stop path, workers are woken with notifyAll inside the synchronized block, but writeQueue(queue) runs after the block is left. The comment says the written queue holds only items not yet taken by a worker. Workers in popNextItem probably take items under the same lock, so writing outside it means iterating the queue while they change it. I will move the null check and the write inside the synchronized block. Woken workers then cannot take more items until the snapshot is written. Holding the lock during file I/O slows stop a little, which I accept.

Tests should check that a corrupt or truncated cache file is still closed afterwards, for example that it can be deleted. They should also check that a stop racing with busy workers writes exactly the untaken items.